In the red indiana list, a row whose product has no image URL keeps showing the picture from whatever item that recycled row held before, or a late-arriving load from it. Such rows should show no image, so users aren't shown a wrong product picture.

In the bind method of RedIndianaAdapter, Glide only loads into img when getGrabProduct().getImage() is non-empty. When it is empty, nothing touches img, so the recycled view keeps its old bitmap. An earlier request still pending on that view can also finish and paint a stale image. The comment there even states this: img keeps whatever it last showed.

I could call setImageDrawable(null), but that would not stop a pending Glide request from later writing into the view. Routing an empty case through Glide with a null model fixes both problems. Glide clears any earlier request tied to img and shows nothing, or the placeholder or error if one is configured. The cast to String picks the right load overload. I'll update the comment to match. A test should bind a row that has an image, then rebind it with an empty URL, and check that img ends up empty.